When two goods lists are stacked, for example a search for one keyword pushed on top of another, tapping a sort tab on the top screen also re-sorts the list that is hidden underneath. Sorting should reorder only the list the user is looking at, and a backgrounded list should keep its order.

At the moment GoodsListFragment registers itself with the EventBus in onCreate and unregisters in onDestroy. A fragment that has gone to the back stack is stopped but not destroyed, so it stays subscribed. When the foreground screen posts a sort event, every live fragment receives it and re-sorts its own data. That is why the list underneath changes. The fix is to tie the subscription to visibility: register in onStart and unregister in onStop. I prefer this to filtering events by fragment identity, because it keeps the event contract unchanged.

One thing to watch is that a stopped fragment now misses events. Any state it depends on from the bus probably needs a look when it comes back to the foreground. The test opens a "comet" list and stops that activity. It then opens "scarf", taps the price-order tab and settles. Finally it checks that the first fragment's gids keep their original order, destroying the first controller in a finally block.